Error dialogs raised through the activity view still use a plain platform AlertDialog with an OK button, unlike the app's own error dialog used elsewhere. They should look and behave like the app's error dialog and still appear even after the activity's state has been saved.

Right now ActivityView.showErrorDialog(title, message) builds an AlertDialog with the title, the message and an OK button that does nothing, then shows it straight on the activity. The resource-id overload calls into it, so both paths end up at that platform dialog, which doesn't match the app's ErrorDialog. I'll swap the builder for ErrorDialog.newInstance(title, message) and show it with the shared showOn extension. That extension adds the fragment through supportFragmentManager with commitAllowingStateLoss. A plain DialogFragment.show would throw once state is saved, which the AlertDialog never did, so showOn keeps the old tolerance when a late error arrives after onSaveInstanceState. Since the activity field is an AppCompatActivity, it already works as a FragmentActivity.

Tests need to read the new dialog. Its title and description live in tvErrorTitle and tvErrorDescription, not alertTitle or android.R.id.message, so the stub-server helpers have to look there as well. A sign-in test should check the title, check that the message starts with the wrong-credentials text, and check that tapping tvCancel leaves no dialog showing.